The service callback task's current name does not say that it runs jobs against the input service, and the label-loading task's comment describes its default job only as "the English word list". The callback type should have a clearer name in every caller, and the comment should say plainly what gets built.

Today the default branch of LabelLoadTask, meaning any taskType other than 0 or 1, casts target to CangjieInputService. It builds a PhraseDictionary from the service's taskPool, the Resources in info and the int[] in manager, with fuzzy set to false. It stores that dictionary in converterSlots.secondary and hands it a kind-7 MainTask callback. The callback type is being renamed to ServiceTask, and PhraseDictionary's constructor will take that type. So this call site has to change together with SuggestionTask, SwitchInputMethodTask, ItemClickHandler and InputTask, or the build breaks. I only swap the type and keep kind 7 and the other arguments as they are. I also reword the class comment so it names the PhraseDictionary that this branch builds.

PhraseDictionary will gain a static lock object that LabelLoadTask reads before it builds the dictionary. Its own doc says that nothing locks on it, so I only read it into a local and do not synchronize on it. A test should run the default branch and check two things: that converterSlots.secondary ends up as a PhraseDictionary, and that the callback it receives is a kind-7 task on the same service.